The image request type is currently referred to as ImageRequest2 throughout the feed, photo and prefetch code. That numbered name says nothing and doesn't match the plain ImageRequest name used elsewhere. I want every reference across the codebase renamed to ImageRequest so the type reads clearly and consistently. Behaviour must not change: this is purely a naming cleanup.

In StoryMediaClickAction the type appears in three places: the analyticsTracker field, the constructor's request parameter, and the local requestCopy that snapshots analyticsTracker before the click is handled. None of these touch the type's behaviour; they only store and pass the object along. The risk comes from the other files. DraweeImagePrefetcher overrides bindControllerImage and prefetchToDataSource, and RefetchEfficiencyLogger overrides onFetchCompleted from FetchListener2. If an interface or base class keeps the old name while an override moves to the new one, compilation fails, so the declarations and every implementer have to change together. The same applies to static calls such as fromUri and fromUriString in FeedImagePreloader, and to builder results in PrefetchScheduler, TaggablePhotoGalleryFragment and GifRenderComponent.

I'm keeping this a rename rather than adding an alias or a subclass with the new name. A second name for the same type would leave two spellings in use, which is the inconsistency I'm trying to remove. I'll leave unrelated numbered names like ImageRequestBuilder2, ImageFetcher2 and LogContext3 alone to keep the change narrow. They probably deserve a look later. Some references may be in code I haven't opened yet, so a full-project search for ImageRequest2 should come back empty afterwards. There is no runtime behaviour to test; a clean build, plus the existing tests still passing, is the check I need.